The fragments that open the video picker pass bare numbers as the "operation_type" extra (2, 3, 7 here, and others elsewhere). The picker uses that value to decide what to do with the chosen video, so a mistyped number quietly sends the user into the wrong editing flow. The home grid's item decoration also gets a literal 20, which has to stay in step with the spacing used in the cell-width formula. Callers and tests should refer to each operation and to the spacing by name, so that the values cannot drift apart.

Today HomeFragment starts VideoChooseActivity from several places: the speed-change entry, the clip entry, and the camera puzzle path. The camera puzzle path is reached both from the direct check and from the permission result callback once every permission is granted. Each one puts a bare integer into "operation_type": 2, 7 and 3. The code comments say each entry passes its own value and VideoChooseActivity branches on it. That makes the numbers a contract between two classes, but nothing ties them together except that both sides happen to agree.

The grid has the same problem on a smaller scale. The recycler view gets a SpacesItemDecoration built from a literal 20. The cell-size code computes width as the list width minus 2*KColumnCount*KItemSpace, divided by KColumnCount. KItemSpace is 20, and the doc comment tells readers it "must match" the decoration's spacing. That rule holds only as long as nobody edits one number without the other.

I want the operation codes to live as named constants on VideoChooseActivity, since that activity owns their meaning. Every caller then refers to them by name. For HomeFragment that means KChooseForVideoChangeSpeed, KChooseForVideoClip and KChooseForVideoCameraPuzzle. EffectsFragment and MarkFragment use the same pattern with concat, reverse, replace audio and watermark add/erase, so they should switch too. A separate constants class or an enum would also work. But an enum would force a change to the extra's type and to how the picker reads it, and that is more churn than the goal needs. Keeping int constants on the receiving activity leaves the value in the intent unchanged.

For the decoration, I pass KItemSpace instead of 20. Then the comments that warn the two must match no longer describe a manual rule. The comment near the cell-size math loses that sentence. The class doc now says KItemSpace serves both as the decoration's spacing and as the gap in the formula. The worked example in the comment (1080 px giving 500 by 640) still holds because the value is unchanged. MyMadesFragment's decoration divides the adapter position by a literal 2 to detect the first row. Replacing that with KColumnCount keeps its first-row check in line with the span. I still need to confirm which KColumnCount that code resolves to.

One edge case: the constants must keep exactly the old integer values. VideoChooseActivity presumably still switches on whatever it reads, and anything else that compares against the raw numbers would break if a value shifted. I should check inside VideoChooseActivity that its own branches use the new names as well. I should also look for other senders of "operation_type" that I haven't converted yet.

For tests, the PartsTest camera-puzzle case currently asserts the extra equals 3, both after the permission grant and after calling checkPermissionAndJumpToCameraPuzzleActivity directly. It should assert against VideoChooseActivity.KChooseForVideoCameraPuzzle. That needs an import of VideoChooseActivity. VipTest has similar magic numbers, the 80 login request code and pay type 2, and those are worth naming the same way. Those asserts then record the contract by name, and a test still catches a caller that sends the wrong code.